The field that holds the song base URL is called `profileid` in PlayList, SongsPlayData and SearchActivity. It is loaded from the `songurl` string resource, has "songs" swapped for "tracks", and is then used as the prefix for every stream and download URL. The name suggests a user profile identifier, which misleads anyone reading how playback URLs are built. The field should have a name that says what it holds, and app behaviour must stay exactly the same.

Today each of these activities reads R.string.songurl into a field named profileid. It then calls call(profileid). That method ignores its argument and rewrites the field in place, replacing "songs" with "tracks". LoadingSong and the download handlers then build final_url by concatenating the field, the song id or row url, "/stream?client_id=" and R.string.id. Nothing about the field relates to a profile, so the name simply lies. I'm renaming it to songbaseurl everywhere it appears: the declaration, the assignment in onCreate, the call, the body of call, every final_url concatenation, and the debug println that prints the field. The comments that mention profileid need the same update.

I'm keeping this a pure rename. Folding the replace into the initial assignment, or making call use its argument, would tidy things up, but it would change control flow. I want behaviour byte-for-byte identical, so the ordering stays as it is: call must still run before any URL is built.

Several classes share these names, including two SearchActivity files and two PlayList files. I need to catch every occurrence, or the code won't compile. A leftover reference in a file I missed would surface as a build error rather than a silent bug. Any test should check that the built stream URL for a given id is unchanged, meaning the base with "tracks" substituted, followed by the id and the stream suffix.